The table-existence check throws a NullPointerException when a data source has a type set but no route, because it builds its cache key from the route. Separately, the column metadata that is read from JDBC reports the column's ordinal position as both its precision and its default value. The check should handle a missing route without failing, and precision and default should hold the real values.

In the table-exists method, the code already returns false when ods or its type is null. It then calls ods.dbRoute().getRouteKey() directly to build the key for dbConfigCache. A data source of type SELF or CURRENTDB probably has no route, and dbRoute() then returns null and the key construction throws before the loader runs. I'd rather keep the cache than skip it. So I use a "NULL" placeholder in the key when there is no route. The loader already branches on SELF and CURRENTDB, so the cached result still reflects the actual lookup. Probably only one routeless source exists per context, so a shared placeholder should not mix up results. I still need to check that no other type can arrive without a route.

In the column-reading loop, precision and default are both filled from ORDINAL_POSITION, which looks like a copy-paste slip. For precision I read COLUMN_SIZE, the standard JDBC field for numeric precision. For the default I read COLUMN_DEF as a string. That means setDataDefault has to accept a String; I'll verify its parameter type. Tests should check that a routeless data source returns without throwing, and that a numeric column with a default reports the right precision, the right scale, and the default text.